On the sign-in flow's ad page, only the initial link loading is checked. A link the user taps inside the ad should open in the same page with exactly the address given, not changed or passed elsewhere. The page should still move on after three seconds.

Right now the ad test starts the ads activity and checks that the web view under activity_ads_webview last loaded the act/1.html address. It then idles 2900 ms, expects the activity not to be finishing, and idles another 200 ms before the hand-off. Nothing checks what happens when a link inside the ad is followed. The web view's client decides that, and I still need to look at how the activity sets it up. If no client is set, the test's call to getWebViewClient() returns null and the test fails there, so the activity must install one.

The test should reach the behaviour the way the framework does. It gets the client from the Robolectric shadow and calls shouldOverrideUrlLoading with act/2.html. It then checks that getLastLoadedUrl reports that same URL unchanged. I keep the web view in a local so the initial-load check and the tap share it. I leave the 2900/200 ms timing checks after the tap, so following a link must not finish the activity early.